The injection factory for the web app fragment subcomponent checks its provided value through `cz0.e`, a helper from an unrelated ads package, instead of Dagger's own null check for provider results. This should use Dagger's standard provides null check, consistent with the other factories, so the dependency on the ads internals goes away.

Right now `subcomponent` in `WebAppCoreFragmentModule_SubcomponentFactory` asks the module for a `WebAppFragmentSubcomponent`, built from the builder and the fragment. It passes the result to `cz0.e` and then returns it. That couples a Dagger factory to an unclearly named class in `com.google.android.gms.internal.ads`. The comment says the value is checked on every path, which is Dagger's null check for provides results. The fix is to call `Preconditions.checkNotNullFromProvides` directly. Wrapping or re-exporting `cz0` would keep the odd dependency, so I'm not doing that.

The same replacement is happening in sibling factories like the scheduler, dispatcher, Moshi and ad unit providers. Their doc comments that mention `cz0.e` need updating too, including the comments on factories that deliberately skip the check. I'll swap the import for `dagger.internal.Preconditions` and update the comment. A test should pin two things: a module returning null makes `subcomponent` throw, and a non-null result comes back as the same instance.